The customer cache utility no longer builds against the rest of the app. It still relies on the old coroutine-scope helper and on `ExecutorHolder`, and it writes countries, customer extension types and customer types onto `AppContext.instance`. It also reads the company id under a name that no longer matches. Those lists are company data and belong with the company holder, next to the pricing groups. I want the utility to compile again, keep loading these lists in the background, and store them where the rest of the app reads company data. Null results must still leave the cached and saved values alone.

Today the utility fetches countries, customer extension types and customer types on a background path. It then switches to `Dispatchers.Main` and, when the result is not null, assigns it to `AppContext.instance` and writes it, converted to an array, through `SettingsStore.setValue` under `SettingType.COMPANY`. `initializePricingGroups` launches on `CoroutineScopes.scope` with `ExecutorHolder2.primaryExecutor`, then calls `findPricingGroups` with `company.id` and stores the result on `AppContext.getCompanyHolder().pricingGroups`. So pricing groups already go to the company holder, while the three other lists go to a different object even though they are saved as company settings.

The build breaks on three references that probably no longer resolve. These are the `unnamed.CoroutineScopes` helper, the `unnamed.ExecutorHolder` import, and the lowercase `company.id`. The `instance` assignments are wrong in spirit even if they still compile. The fix is to write the three lists to `AppContext.companyHolder`, the same holder `getCompanyHolder()` returns through Kotlin's property syntax. That way the in-memory value and the `SettingType.COMPANY` setting describe the same owner.

For the scope, I could rewrite every call site onto a different scope. Instead I alias `kotlinx.coroutines.GlobalScope` as `CoroutineScopes` in the import, which is what another file in this change also does. The launch call then drops `.scope` and calls `launch` directly, keeping the existing executor argument. I alias `ExecutorHolder2` as `ExecutorHolder` so any remaining `ExecutorHolder` references in this file keep compiling without edits. The company id is read as `Id`. That name looks odd, but it should match what the company model exposes now, and I still need to confirm that.

The null-handling edge case must stay as it is. A null fetch skips both the holder assignment and the settings write, and nothing is logged. A test should load each list and check that `companyHolder`'s field matches the value saved in `SettingsStore`. It should also check that a null result leaves both untouched, and that `findPricingGroups` receives the company's `Id` with the result landing on `pricingGroups`.